Across the app, short notices are shown through Snackbar.makeText with a bare 0 as the duration argument. Nobody reading those calls can tell what 0 means. They should state the intended short duration by its named Android value. What users see should stay the same.

In the announcements callback, when the tapped announcement can no longer be found, the code shows a notice through Snackbar.makeText(this.activity, message, 0). The same magic 0 appears in many other callbacks: connection errors, load failures, the schedule confirmation and the update check. The literal hides the intent. It is also fragile if anyone later has to tell short and long durations apart. I want each call to say what it means.

The helper is called makeText and is used like Toast.makeText. So Toast.LENGTH_SHORT is the natural named value, and it is 0 in Android, which means behaviour does not change. Defining a separate constant inside Snackbar would also work, but it adds a name that nobody has asked for. The change is simple: import android.widget.Toast in each file and swap the literal, including the Kotlin DailyTasks object. I should still check how Snackbar uses that argument. If the argument is passed through to Toast, LENGTH_SHORT is exactly right. There is nothing new to test beyond a normal build.